Across the Swing panels, fonts are created with bare numeric style values like 1 and 0. Readers have to know, or depend on scattered comments, that 1 means bold. Replace these magic numbers with the named style constants so the intent reads plainly and consistently.

In NewModelStepOne, the title label and the "x" close label get their fonts from new Font("Tahoma", 1, 11) and new Font("Tahoma", 1, 14). The second argument is the style int, and 1 is Font.BOLD. The behaviour is right. The trouble is readability: a bare 1 gives no hint of what it means. Other panels even carry comments explaining that style 1 is bold, which shows the number alone does not say enough. I'll pass Font.BOLD instead. Font is already imported here, because it is constructed unqualified. So the value, the rendering and the // NOI18N markers all stay exactly as they are.

I'll make the same swap in the sibling panels. Where a file uses java.awt.Font fully qualified, I'll match that style. A 0 becomes Font.PLAIN. Comments that only decoded the number can go, and a comment that also gives a reason can keep the reason. The constants have the same int values, so no test should see any difference. Compiling is the real check.